The driver-order tests share one sandbox class loader, so app statics, singletons and the simulated devices carry over from one test to the next. Today each test has to reset that state by hand. The dispatch test also opens its own raw socket to play a second driver's app: it logs in, checks for the heartbeat line and reads offers in a try block. This is repetitive and easy to get wrong, and leftover state makes tests depend on their run order. Every test should start from a clean process state, and a test should be able to put another user's app on the socket in one short step.

At present, DispatchTest.dispatchWithAFixedFeeReachesTheDriversNearby starts fixes with locating(). It then opens a Socket to Backend.HOST on backend.socketPort() and sets a 15-second read timeout. It writes the "zys,login,<sid>,x0,x0" line, wraps the input in a BufferedReader, and asserts that the first line is "heart". The whole screen flow is nested inside that try-with-resources, so the flow sits one level deeper than it needs to. The offer is read straight off the reader. DriverOrderTestBase carries its own reset logic in its @Before: it nulls LocalBroadcastManager.mInstance by reflection and clears several Constant fields, IndexActivty.iBackService and AMapLocationClient.simulatedErrorCode. Its @After destroys the MapLocation, the BackService controller and a customer socket.

The cause is that all tests in a sandbox share one class loader. Every subclass that touches the socket, the location client or a singleton has to remember to clean up, or the next test sees a stale home screen registered on the broadcast manager, a stale Constant.socket, and so on. The cleanup belongs in AppTestBase, one place that starts each test from a fresh process's state, together with the helpers every app test needs: a located() fix, opened() for the screen the previous one started, and a way to attach another user's app to the socket.

So this test swaps locating() for located() and nextOf(...) for opened(...). It replaces the hand-rolled socket with SocketApp otherApp = onSocket(other), and reads the offer with otherApp.nextLine(). The login handshake, the "heart" check and the read timeout then live in one place. The try block goes away, and the flow and the store assertions drop one level of nesting. The socket and java.io imports and Backend are no longer needed here. I prefer this over moving the raw socket code into a private helper in DispatchTest, because DriverOrderTestBase already keeps a customer link the same way. A shared SocketApp (it now replaces customerLink as customerApp) serves both the customer and a second driver. Closing it should be the base class's job, since the test no longer closes anything itself.

Edge cases: onSocket must not return until the heartbeat has arrived. Otherwise the dispatch could be pushed before the other driver is registered, and nextLine() would miss "xiadan|<did>". nextLine() needs a bounded wait, like the old 15-second timeout, so a missing offer fails the test instead of hanging it. Teardown must also close every SocketApp a test opened, not just the customer's.

Other places to update: DriverOrderTestBase loses its own freshOrderState and stopAll and keeps only the simulated position and the media info for R.raw.ms. ServeTest and any other subclass calling locating() switch to located(). ServeTest also has to restore the city price rule it replaces, because the store now outlives the test.

The test should still pin down that the other nearby driver receives exactly "xiadan|" plus the newest waiting order's did. It should also check that the order carries source "4", the typed customer tel, ftype "1" and the chosen paidanfei "10". The test must pass in any order relative to the others in the sandbox.